The units screen misbehaves in several ways. On a book without an object of its own, such as the Infantil "4 anos" book, tapping the cover still reacts, and the edit icon never turns into cancel while edit mode is on. Leaving edit mode with Back can leave the next units screen's header drawn in edit state. A chapter whose transfer fails stays marked as queued, so tapping it again does nothing. I want all of this fixed and pinned by tests. The tests should also cover the queue, PDF deletion, online pages and the header of Infantil books.

In `UnitChapterFragment`, `onCreateView` calls `showEditIcon()`, `populateProfileContainer()` and `populateList()` first and only then sets `canEdit = false`. If the user leaves edit mode with Back and opens Matemática again, the header and list are drawn with the old `canEdit`. The book download icon can then show its edit look instead of `download_btn` at full alpha. The fix is to move the reset ahead of the drawing. Resetting in `onDestroyView` is another option, but the existing comment already ties the reset to view creation, so reordering is the smaller and clearer step.

For books whose `od_capa` is empty, the header code skips the book-level icons and falls through to `updateBtn`. That button is always given `icon_edit`, so toggling edit mode never shows the cancel icon. It should pick `icon_cancel` or `icon_edit` from `canEdit`. The same books also get a `PopulateListClickListener` on `main_cover`, although they have nothing to download at book level. I set that listener only when `od_capa` is non-empty and clear it otherwise. Skipping the click inside the listener would also work, but then the cover would still look tappable.

In the download result handling, the "Connection Error" branch logs the analytics event but leaves `onQueue` set on the matching content items. The failed chapter then looks queued forever. I clear `onQueue` for every entry whose `contentCode` equals the failed id, so a later tap starts the download again. I should also check that the row shows its download icon again and that `DownloadManager` moves on to the next queued item. The test will check both.

For the tests, setup must clear `DownloadManager.queue`. It also has to clear the static `intentFinished` through reflection, so a report left by an earlier test cannot leak into the next one, as if each test ran in a fresh process. I need a small login path for the 4 anos book, which shows units right away, a helper that sends real down and up touch events, and a way to read which drawable `updateBtn` was created from.

The tests should pin down each fix. Tapping the cover of the book without an object queues nothing, both when idle and while chapter 1 is downloading; then only `EI_4ANOS_C1` is in the queue. A finger on `main_button` enters edit mode, and it still does after going back and reopening. After edit mode and Back, the reopened header shows `download_btn` at alpha 1. On the Infantil book the edit icon switches to `icon_cancel` and back to `icon_edit`. The failure test calls `Rest.getConfig` and waits for it, so that the screen's own config request has already set the base URL. Only then does it point `baseUrl` at a refused local port. It queues chapter 2 (the PDF), then chapter 1, and expects chapter 1 to complete, chapter 2 to show `download_btn`, and the queue to be empty.

A few behaviours that are probably already right still deserve coverage. Pressing the running chapter again stops it and promotes the queued chapter 2. Deleting a downloaded PDF chapter asks with `alerta_delete_livro` and removes the `Cap_02.pdf` file. An online page written to `temp/index.html` keeps its newlines, so a `//` comment does not swallow the next script line. An Infantil book opened after Matemática shows an empty `main_school`. That test's name must avoid segment names, because the app routes a book by its cover path, and that path contains the test's folder.